The cloud storage playback screen mixes two naming styles for the same state: it stores the playback time from the launch intent under one name but reads it back under another when it opens the cloud storage operation screen. Channel, list type, current time and multi-channel state have the same mismatch. As a result the screen either does not build or passes the wrong values, so the operation screen may not get the time the user came in with. Every path should read and write the same fields, so these values flow through consistently.

In `initData2` the activity reads "extra_playback_time" from the intent into `mLastPlayTime` and sets `mIsMultiChannel` from `isDepositFromOthers()`. When it launches `CloudStorageOperationActivity`, it passes `lastPlayTime`, not `mLastPlayTime`, along with `mChannelID`, `mCurrentTime` and `mListType`. `onResume` and the flip-mode dialog also use `mListType` and `mChannelID`. So one value is written under one name and read under another. If both names exist as fields, the operation screen gets a `lastPlayTime` that the intent never set. If only the unprefixed names exist, which is probably the case for the fields that come from `BasePlaybackListActivity`, the prefixed references do not resolve.

The cause is a partial move to unprefixed field names. Some references were updated and others were not. I want every reference in this class to use the unprefixed names: `lastPlayTime`, `isMultiChannel`, `channelId`, `currentTime` and `listType`. Then the intent value written in `initData2` is the same one passed to `CloudStorageOperationActivity.launch`. I am not adding a second field, and I am not copying the prefixed value into the unprefixed one. That would keep two sources of truth, and the next edit would split them again. I still need to check where each of these fields is declared, in this class or the base class, and confirm that the unprefixed names are the ones that actually exist there.

The same rename touches `onResume`, which passes `listType` and `channelId` to `shouldShowFirmwareUpgradeTips`. It also touches the dialog branch. When the device sub type is 7, that branch calls `openSettingWithExtras` with code 1402 and `channelId`. Otherwise it calls `setFlipMode` with 0 and `channelId`. The logic of these branches stays as it is. Only the fields they read change. `mDeviceId` in the launch call keeps its prefix. I should check whether that is still the declared name, or whether it also belongs to this rename and is simply left for later.

Edge cases are limited. If the intent has no playback time, the default of 0 should still reach the operation screen, now through `lastPlayTime`. The filter type default of -1 and the later override to 5 in selection mode are unaffected. Multi-channel should still be false for devices deposited from others.

A test should launch the activity with a known "extra_playback_time" and trigger the operation launch. It should then assert that the started intent carries that same time, plus the channel and list type the activity holds. A second check should confirm that the firmware upgrade tip query receives the activity's list type and channel. Beyond that, a clean build with no leftover prefixed references is the main signal that the rename is complete.